The player class is full of redundant parentheses around plain field reads. Examples are `(posX)`, `(posY)+(-10)`, `(xPos)` and `(drawX)`, and they show up in the collision checks, the draw calls and the render-position update. They add nothing and make the arithmetic harder to read, especially next to the long offset expressions. I want these expressions written plainly, with no change at all to behaviour: collision, aura, level-up effect, shadow and sprite positions must come out exactly the same. In the same tidy-up, the outlined-text helper on the game screen should get a conventional lower-camel-case name.

The movement code in the player class tests walkability at `posX + nextX` against `posY` and against `posY` shifted up by 10. The shift is currently spelled `(posY)+(-10)`. The vertical checks test `posX` and `posX + width` against `posY + nextY`. The draw method, the render-position update, `drawFrame`, and the leg-drawing loop all wrap single identifiers in parentheses, as in `(posX)`, `(posY)`, `(xPos)`, `(yPos)`, `(drawX)` and `(drawY)`. None of those parentheses group anything, so the reader has to re-check precedence for no reason.

The fix is purely mechanical. I drop the parentheses around lone identifiers and rewrite `(posY)+(-10)` as `posY - 10`. In Java, `a + (-10)` and `a - 10` give the same int result, because both operands are promoted to int before the arithmetic. Expressions like `posY-height/2` keep their meaning because division already binds tighter than subtraction. The same holds for `posY - 30 + 2*effectTimer`, which still parses left to right with the multiplication first. Inside `drawFrame`, the x offset selected by `facing == 2 ? 3 : 1` is already bracketed by the array index. The ternary offsets in `drawX` and the shadow call keep their own parentheses, so the conditional does not swallow the addition.

I could go further and rewrite the collision blocks. The left/right and up/down branches each repeat the same snap computation. I could also pull out the repeated `(posX + nextX)/map.tileWidth*map.tileWidth` and the other tile-alignment math. I'm not doing that here. Merging the two probes changes how the checks short-circuit and where `moved` is cleared, and that is a behavioural question rather than a readability one. Keeping this pass strictly cosmetic means it can be checked by reading alone. The `(short)` casts and the `(byte)0` / `(byte)3` literals stay exactly as they are, because those parentheses are casts and not grouping.

Alongside this, `GameScreen.DrawEffect` becomes `drawOutlinedText`. The old name is unclear and breaks method naming convention. The body draws the string in colour 0 at one-pixel offsets, which is an outline. The method is private static, so the call sites are limited to that file, and every one of them must be updated in the same pass or it won't compile. I still need to search the rest of the file for those callers.

Edge cases are essentially nil, because nothing semantic moves. The one thing I want to double-check is whether any removed parentheses guarded against a cast or a unary minus binding unexpectedly. `(posY)+(-10)` was the only spot with a unary minus, and it now reads as a plain subtraction. Depth arguments such as `posY+20`, `posY+25` and `posY + 21` are unchanged in value. The shadow still receives `yPos - arm` and `width*2`, `height/2`.

For testing, I'd want proof that behaviour is identical. That means an existing or quick movement check where a player walks into a wall tile from each direction and ends up at the same snapped `posX`/`posY`. The draw-origin values `drawX` and `drawY` should match for facing 2 and for another facing. The same frame index should make the same sequence of `Painter.drawSprite` calls for the body segments and legs. A build that succeeds after the rename confirms no stale `DrawEffect` references remain.